The chart-layout code in BasicChartActivityFigure casts expressions to int even though they already are int, because integer division of ints yields an int. These redundant casts add noise and set off static-analysis warnings. The casts should go, and the computed positions must not change.

In getXPoint, locNum comes from graphicWidth divided by listSize plus one. Every operand is an int, so Java already truncates the result to an int, and the (int) cast in front of it does nothing. The y-position method has the same redundancy when a title is present: barThickInt/2 is int division, so wrapping it in (int) adds nothing. I will drop the casts and leave the expressions exactly as they are, so the behaviour stays the same. That includes truncation toward zero for odd barThickInt values and for widths that do not divide evenly.

I don't want to rewrite the layout math or switch to floating point. That would change the rounding and move the bars. Since other files are being cleaned up too, I'll check each one to make sure the operands really are ints before I remove any cast. A test should fix current outputs, for example getXPoint with an uneven width and an odd barThickInt with and without a title, and confirm the values do not change.